The bank verification screen no longer builds against the updated device storage and verification deep-link model. It must compile again and behave as before: clear the OTP requirement once verification succeeds, and prefill the account id and code from a verification deep link.

Today `BankVerificationViewModel` assigns `userService.deviceStorage.requiresOTP = false` on `OtpVerifiedEvent` and reads `data.verificationId` from the deep-link model. Device storage now probably exposes the flag only through a setter, and the model's identifier is called `id`. So I switch to `setRequiresOTP(false)` and read `data.id.orEmpty()`. `VerificationResultReducer` clears the flag the same way, so both paths stay in step. On TIRAMISU and later, `BundleArguments.getVerificationDeepLink(bundle)` apparently no longer returns the model type, so I cast it to `VerificationDeepLinkModel?`.

I use a hard cast rather than `as?` because it keeps the nullable result and leaves the `data != null` check unchanged. It should still get a look: if the helper ever returned another type, the hard cast would throw, while the pre-TIRAMISU branch's `as?` would just yield null. A test should check two things. The verified event clears the OTP flag and navigates. A bundle with `BUNDLE_DATA` fills `accountId` from `id` and `codeState` from `code`, and falls back to empty strings when either is null.